The account info screen lets a user change their avatar: tapping the avatar row opens a dialog with a "select photo" option, which goes to the gallery and then to a crop screen before the image is uploaded. None of this is covered by tests. So a regression anywhere in that chain (launching the picker, handing the picked image to the cropper, uploading the crop, or refreshing the signed-in user) would go unnoticed. We want an end-to-end test that walks through this flow and checks that the server and the local user both end up with the new avatar.

The existing account info tests drive the real activity against a test backend. They find rows with `rowOf`, reach dialogs through `fragment<...>()`, and use `settle` to wait for server and `UserManager` state. The sign-out test is a good model: click a row, act in the dialog, then assert on `server` and `UserManager.currentUser`. The avatar flow goes through two external activities, the gallery pick and the UCrop screen, so I need Robolectric's shadow of the activity to catch the started intents and feed results back.

I could fake the crop result by building a UCrop output intent by hand. That would test only our result handling, not whether our crop intent is actually something `UCropActivity` can consume. Instead I'll really start `UCropActivity` with the intent our code produced, using `Robolectric.buildActivity(...).setup()`. Then I forward its `resultCode` and `resultIntent` back to the account info activity. That keeps the test honest about the handoff in both directions. I also assert that the second started activity's component is `UCropActivity` before building it.

For the picked image I need real bytes that UCrop can decode. I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a PNG display name and mime type. Then I'll write a 400×300 bitmap into it, non-square so the crop has something to cut. Robolectric's `MimeTypeMap` is empty by default, so I'll register the png→image/png mapping first. Otherwise the extension lookup will probably fail somewhere in the pipeline.

The assertions should pin down the outcome rather than the internals. The server's stored `userHead` for this user should contain `/pages/avatar-$userId-`, which I expect the test backend to produce for uploaded avatars; that still needs a check against the backend. After that, `UserManager.currentUser?.userHead` should equal what the server holds. Both go through `settle`, because the upload and the profile refresh are asynchronous. I'll use a fresh account so the result is not mixed up with state from other tests.